The GarreTixController class spells out some types by their full package path, such as android.content.Context and java.util.ArrayList, while the same types appear elsewhere in the class by their short names. Make the class use short names consistently so it reads cleanly and matches the rest of the code.

The field ct and the constructor parameter are typed as android.content.Context, and inside the camera setup the frameRates list is built with java.util.ArrayList. Elsewhere the class already writes plain ArrayList, for example in the video_renderers and onRenderOnceJobs fields, so java.util.ArrayList must already be imported. Using the short names changes nothing at runtime; the compiled types stay the same.

For Context, I need to check that the file imports android.content.Context, or add the import. I also need to confirm that no other class named Context is imported or declared in the package, because then the short name would resolve to the wrong type. Callers that pass an Activity or another Context into the constructor are unaffected. There is no behaviour to test, so a clean compile is enough. After that I'll skim for other fully qualified names that could be shortened the same way.